The app has more than one confirm-style dialog, and they name the same actions differently (setOnDialogClickListener, setOnConfirmListener, showDialog). The membership prompt in this audition screen should use the one shared confirm dialog so every screen builds, wires and shows it the same way.

This activity caches vipDialog the first time the free uses run out and reshows it later. It builds it through the five-argument constructor (content, cancel text, confirm text, title), attaches a ConfirmDialog.ConfirmDialogListener through setOnDialogClickListener, and opens it with showDialog(). The shared ConfirmDialog in the common module extends Dialog. It takes its listener through setListener, which returns the dialog so it can be chained. It is opened with the inherited show(). The old method names no longer fit that class, so this call site has to move to setListener and show().

The caching stays as it is. The shared class closes itself on either button before it calls the listener, and it is documented as safe to keep and show again. So onConfirm still goes to the VIP screen and onCancel keeps reading the current isCanseeVideo value. The message text is still fixed when the dialog is first built. AllVideoActivity and the home and features fragments need the same rename, and I should search for any other callers. A test should check that each button dismisses the dialog and fires the matching callback, and that the cached dialog shows again correctly.